The abstract sizing hook on MemoryCache is named sizeOf2, which reads like a leftover and hides its purpose of weighing a cached value in bytes against the cache's byte budget. Give it a descriptive name, so subclasses and readers understand what they implement.

Right now MemoryCache wraps an LruCache whose sizeOf override delegates to an abstract sizeOf2(value). Subclasses implement that hook to return a byte count, such as bitmap.getByteCount() in ImageCache or entry.size in ContextCacheStore. The "2" suffix says nothing, and the name only makes sense as a workaround for the sizeOf name that LruCache already uses. The method's behaviour is fine; only the name is the problem. I'll call it sizeOfValue, which says it measures the value rather than the key and stays distinct from LruCache.sizeOf. Reusing sizeOf itself would either collide or need a different signature.

Because the method is abstract and protected, every anonymous subclass must be renamed together with it, or compilation fails. That means ImageCache and ContextCacheStore, plus any other subclasses a project-wide search turns up. The class and overriding comments that mention sizeOf2 also need updating. Nothing about eviction changes. A test that builds a small MemoryCache subclass and checks that eviction follows the byte sizes sizeOfValue reports would pin the contract.